The binding for the Islamic saving-rate row types its four text views as BoundTextView. That type does not match the widget the layout actually inflates. The fields and the constructor should use the standard AppCompat text view, so the binding lines up with the layout and with the other item bindings being aligned the same way.

ItemIslamicSavingRateRowBinding declares firstView, secondView and thirdView as public final fields and fourthView as private, all typed BoundTextView. The protected constructor takes them in the order firstView, secondView, thirdView, fourthView and passes 0 to the super call because the layout has no observable fields. The problem is the type, not the shape of the class. BoundTextView is a project-specific name that is unclear, and the layout probably inflates androidx.appcompat.widget.AppCompatTextView. Sibling bindings such as ItemJpaySetupDescriptionBinding and ItemJCKhataTypeBinding are moving to that same type.

I'll write the fully qualified androidx.appcompat.widget.AppCompatTextView on the fields and constructor parameters rather than adding an import, which matches how the neighbouring bindings are being written. I'll keep the constructor parameter order, the field visibility and the 0 local field count unchanged. Any generated Impl subclass or caller that passes BoundTextView instances still needs a look. A compile-level check that the Impl constructs cleanly, and that firstView resolves to an AppCompatTextView, pins this down.